The topic list adapter no longer builds. The horizontal pull-to-refresh layout it uses has renamed its visibility-handler methods and its event-listener type, so the old overrides no longer match. The topic list also needs the new creator-recommendation row adapter, which it does not yet import. The list has to build again and keep its horizontal pull behaviour and the creator row working.

In TopicVideoAdapter, the horizontal RecyclerView sits inside a HorizontalRefreshLayout. The adapter gives the layout an anonymous VisibleHandler that overrides isAtLeftEdge and isAtRightEdge, each of which reads the LinearLayoutManager. It also gives it an anonymous HorizontalRefreshLayout.EventListener with onLeftEvent and the related callbacks. The layout now declares canScrollLeft and canScrollRight on VisibleHandler, and its listener type is OnEventListener. With the old code, the @Override annotations fail to compile and the listener type does not resolve. The smallest fix is to rename the two handler methods and the listener type where it is declared and constructed. I keep the method bodies and the onLeftEvent callbacks as they are.

A rename from "at edge" to "can scroll" can read like the opposite meaning. So before I keep the bodies unchanged, I need to check which boolean HorizontalRefreshLayout now expects from canScrollLeft and canScrollRight. If the contract has flipped, the pull would trigger in the middle of the list and never at its ends.

Separately, the topic list builds the creator-recommendation row with CreativeUserAdapter, probably through its constructor that takes a Context, list and layout id. That adapter lives in home.adapter, so it needs an import. A check should confirm that the left and right pull events fire only at the true ends of the row, and that creator avatars and nicks bind.